The photo grid adapter crashes with a ClassCastException when it is created with a Context that is not an Activity, such as an application or wrapped context. It should size its thumbnails correctly from any Context, so it can be reused outside an Activity.

When PhotoListAdapter computes widthPerImg, it casts the context it was given to Activity and passes that to DisplayUtil.getScreenWidth. It then subtracts two side margins and two inner gaps and divides by three. The cast is the only reason the adapter depends on Activity. Any caller passing getApplicationContext() or a ContextThemeWrapper hits a ClassCastException at construction. The width math itself is fine.

I'm dropping the cast and passing context straight through, then removing the now-unused android.app.Activity import. Since nothing else needs changing, getScreenWidth probably already accepts a Context. I'll confirm its signature before relying on that. Screen width from display metrics doesn't need an Activity, so I'm not adding an Activity-typed constructor parameter. heightPerImg stays widthPerImg times rate. A test should build the adapter with a non-Activity Context and check that no exception is thrown. It should also check that widthPerImg still equals (screen width − 2·sideMargin − 2·marginPerImg) / 3.